QuickBarActionManager has small readability problems. It assigns a local that is used only once, and packageinstall keeps a variable that is never assigned but returned at the end. This hides what the method actually returns. Behaviour should stay exactly the same, and the code should read plainly.

In startSetting the class literal BrowserSettingActivity.class goes into a raw-typed local, settingClass, before it reaches the Intent constructor. The raw Class type adds nothing, so I'll pass the literal straight in. In packageinstall, ret is set to null at the top, and nothing in the method I can see writes to it. The fall-through return therefore always yields null, but a reader has to scan the whole method to learn that. I'll drop the variable and write return null at the end. I still need to confirm that no path in the launcher loop or the catch block assigns ret.

This is cleanup with no change in behaviour, and the same pattern is being applied elsewhere, such as JsonUtils and BrowserMainActivity. I'm not changing what packageinstall returns or its early-return paths. Existing callers should behave the same. If there is a test, it should confirm that packageinstall still returns null when no package matches and that startSetting still launches the settings activity.